On the my-articles screen, a refresh whose response has a result other than "1" still replaces the stored article data, while the list on screen keeps the old rows. Tapping a row then opens the wrong article or fails. Clicks should always match the rows that are shown.

Right now `processData` assigns the incoming object to `myArticle` before it checks `result`. When `result` is not "1", it shows the "内容读取中..." toast, closes the pull header and returns. It never builds a new `MyArticleAdapter`, so `lv_lesson` keeps showing the previous rows. The item click handler indexes `myArticle`'s list, so after a failed refresh it reads from a list the visible rows did not come from. That gives the wrong item, or probably an index error if the new list is shorter or empty.

The fix is to assign `myArticle` only after the result check passes, next to where the adapter is built from that same object. On a first load that fails, `myArticle` stays unset. The click path can't fire then, because no adapter means no rows. I still need to confirm that nothing else reads `myArticle` before a successful load.

A test should run one good response, then one with a non-"1" result. After that, tapping a row should still resolve to the first response's item. The pull header should still close on the failure path.